The method-tracing calls across our networking code are nearly impossible to read. Every instrumented method begins and ends with calls on a tracer class named `c_2`, using the methods `j` and `m`. Someone reading a binder stub, a builder, or an Rx helper can't tell which call marks entry and which marks exit, or what the class is. We want the tracer to have a descriptive class name and clearly named entry and exit methods, used the same way everywhere. The numeric ids and the points where tracing fires must not change.

In this binder interface, every traced method calls `c_2.j(id)` on entry and `c_2.m(id)` before it leaves. For example, `asInterface` records 12134 and exits on three paths: null binder, local interface, and a new Proxy. `onTransact` records 12135 and calls `c_2.m(12135)` before each return, including the default branch and the descriptor query at 1598968902. The four Proxy methods (`onNetState`, `doAuth`, `onPush`, `proxyConnectFinish`) use ids 16813 to 16816 and put the exit call inside `finally`, next to the parcel recycling. The meaning of `c_2`, `j` and `m` is unclear from the code itself, and that is the whole problem. Nothing about the behaviour is broken. The names simply say nothing.

I'll rename the tracer type to `MethodTracer`, with `i` for entry and `o` for exit. That keeps the method names as short as today while giving the calls meaning. I considered two alternatives. One is a thin forwarding class that keeps `c_2` alive beside the new name, but that leaves two spellings in the codebase indefinitely. The other is restructuring each method so a single try/finally emits the exit call. That would change control flow in `onTransact` and `asInterface`, which is more than this task asks for. A pure rename keeps every id, every call position, and every early-return path exactly where it is, so trace output should stay comparable from one run to the next.

The edge cases are mostly about not losing an exit call. `asInterface` has three returns, and `onTransact` has one return per case. Each must still pair with the same id. The Proxy methods keep their exit call in `finally`, so it still fires when `transact` or `readException` throws. In `onTransact`, the exit calls stay on the normal return paths exactly as they are now. I'm not moving them in this change. Since that pairing is part of what I'm preserving, whether a throw there skips the exit still needs a separate look.

This can't be done in one file. The import `com.zentezo.component.tekiapm.tracer.block.c_2` appears in Java and Kotlin sources across several packages. That includes the itnet utilities (`ITAppDnsHttpUtils`, `ITRDStatUtils`, `RetryWithDelay`, `FIFOEntry`), the http exception and Rx helpers, and the Agora FPA config and connection-info classes. All of them must switch together. `RetryWithDelay` nests a traced lambda (6438) inside a traced method (2256), so both pairs need renaming. The tracer class itself must expose the new name and methods in the same package, and it probably needs a look for anything else that refers to it by name. If some build-time instrumentation references the old methods, that needs checking too.

Because this is mechanical, the main risk is a missed call site or a swapped pair, where an entry becomes an exit. I'll search for any remaining reference to the old class after the rename. I'll also check that each method's entry and exit use the same id.

A test should pin down that trace pairs are unchanged. `asInterface(null)` should record entry and exit for 12134 and return null. A Proxy call whose remote `transact` throws should still record the exit for its id. `onTransact` with the interface-descriptor code should write the descriptor and record a matched entry/exit for 12135. Beyond that, compiling every module with no reference to the old tracer name left is the main guard.